The "my posts" list misbehaves when switching post type or coming back from another screen. Old rows can remain mixed in, or the list can double up. Each switch or return should show a clean first page for the current type, with covers still center-cropped.

Today the type buttons set classType, call getPager().reset() and then loadData(). Sibling list screens are moving to getPager().setModeRefresh(), which refreshes so the new type's first page replaces the old rows. reset() probably only rewinds the page number and leaves the list in append mode, so the new type's rows pile onto the old ones. onResume() has a related problem. It calls loadData() with no pager change, so returning after scrolling probably appends instead of replacing. It also fires on first start, which probably duplicates the initial load that BaseListActivity already does; that is worth confirming.

So I set refresh mode before each reload. I move the return-reload into onRestart(), which only runs when the user comes back, not on first launch. The cover load uses an unclear call, j(); I use centerCrop(), as the sibling screens do. A test should switch type after paging and check that only the new type's first page is shown. It should also leave and return, and check the row count does not grow.